Several helper classes and methods that the main game canvas relies on have names that do not say what they do. The class that draws the message line and the text box is named as if it were a general HUD. The table built at startup is named for skills. The map and dialog handlers have update and key methods with unclear names. These names are now being corrected across the project, and the canvas still calls the old ones, so it no longer builds against the corrected classes. Startup, input handling and painting need to keep working exactly as before under the corrected names.

GameCanvas makes the following calls today:
- At startup it calls `GameHud.loadImages`, `loadDigitImages` and `loadNumberImages`, then constructs `BagConfig`, `ArmyConfig`, `RoleData` and `SkillTable` before creating `GameStorage`.
- In the run loop, state 5 calls `dialog.updateHold()`.
- `keyPressed` returns early whenever `GameHud.getMessageState()` is non-zero. In state 1 it sends the key to `map.onKeyPressed`.
- Key release in state 1 calls `map.resetFlags()`.
- Painting ends with `GameHud.paintMessage` and then `paintTextBox`.

The classes behind these calls are being renamed. `GameHud` becomes `DialogUi`, because it mainly handles the message line and the text box. `SkillTable` becomes `NpcTable`, which probably matches what that table actually holds. The map methods become `keyPressed` and `releaseKeys`, and the dialog update becomes `update`. The old names will no longer resolve, so this file has to follow.

I am doing a straight rename at each call site. I am not keeping the old names as forwarding wrappers, because two names for one behaviour would bring back the confusion the rename is meant to remove. Other files make the same switch: `TeamSetupScreen` now calls `DialogUi.showMessage`, and `MapScene` now calls `DialogUi.paintFloatEffects`. `GameCanvas` should match them. The three loaders become `loadResources`, `loadDigitImages` and `loadEffectResources`. I keep them in the same order, and I keep `NpcTable` in the same place in the construction sequence, so that whatever loads first still does.

The behaviour around these calls must stay the same:
- the early return while a message is showing, so keys are still ignored during a message;
- drawing the message before the text box at the end of paint;
- releasing the map keys only in state 1.

I am not touching the other state branches, such as `splash`, `battle` and `menu`.

Checks:
- A full build passes with no remaining references to the old class or method names.
- Startup reaches the first screen with all resources loaded.
- Pressing keys while a message is up has no effect.
- Keys still move things on the map and stop when released.
- The dialog state advances each frame.
- The message and the text box still draw in the same order.